When checkout gets no answer from the server, the payment-complete dialog shows "结账失败?-" followed by nothing useful instead of the reason. The failure text should show the actual message for both a no-answer result and a server-rejected result, so staff can see why checkout failed.

The failure branch under case 105 in the handler of PaymentCompleteDlg turns the complete button into "取消", hides printing and the progress bar, and writes "结账失败?-" plus msg.obj in red. The `-1 == msg.what` check I'm adding only makes sense if a -1 message (no answer) also reaches this branch, probably through a case label just above. A -1 message carries its text in the Bundle under "content", not in obj. So obj is probably null there, and the user sees "null" or a blank reason. A 105 carries the server's reply in obj, and that path works today.

I'll keep one shared branch and choose the source by msg.what. When it is -1 I read msg.getData().getString("content"). Otherwise I use msg.obj. I'd rather not change how the sender builds -1 messages, because other handlers probably expect the Bundle. I'll extend the comment to record the two conventions. A test should send a -1 message with a "content" Bundle and check the red text contains it. It should also send a 105 with obj and check that text still appears, with printing hidden in both cases.